In the settings screen, the app-update progress dialog does not close reliably. If the server sends no content length, the download callback reports an unknown length. The dialog then closes immediately, or it fails to close when it should. When a download fails, or when it succeeds through the completion path, the dialog stays on screen over the installer or the failure message. The dialog should close exactly when the download really finishes or fails.

At present the progress callback inside the update click handler dismisses the local customDialog once bytesWritten >= contentLength. That is the only place the dialog ever closes. When the length is unknown, contentLength is probably reported as zero or negative. The comparison then passes on the first chunk and the dialog closes while the download is still running. The presenter's completion callbacks, onAppDownSuccess and onAppDownFailed, never touch the dialog at all. A failed download leaves it up indefinitely, and a success that doesn't hit the exact byte comparison leaves it stacked over the install prompt.

I'll keep the progress-based dismissal but require contentLength > 0 before trusting it. I'll also dismiss from the completion callbacks, since those are the authoritative end signals. The dialog is a local final inside the listener, so I'll keep a reference in a field, downloadDialog, and null-check it in both callbacks before dismissing. A double dismiss is possible when the progress path has already closed it. That is probably harmless for a Dialog, but it is worth a look in CustomDialog. A test should check that a download with a non-positive length keeps the dialog open until success, and that failure closes it before the failure message appears.